Banner ads misbehave when more than one banner is requested. A banner view is created once, bound to whichever activity asked first, and every later banner request reuses it. A second slot or a new activity therefore gets the same view, or a view tied to an old activity, instead of its own banner. Each banner request should produce its own independent banner, created for the activity that asked for it. A loaded banner should then be delivered to the slot that asked for it and not clash with banners shown elsewhere.

Right now `MaxAdManager` keeps a single `MaxAdView banner` field. In `loadKind`, when `code == 1`, it creates that view only if it is null, using the activity passed on that first call. Every later call just swaps the listener with `setListener(new Listener(activity, code, slot))` and calls `loadAd()` again. So all banner slots share one view, and that view's context stays the first activity even after it is gone. A newer load also replaces the listener of an earlier one that may still be pending, so a result can be credited to the wrong slot.

I'm dropping the field and creating a fresh `MaxAdView` per banner request, with its revenue listener attached the same way as before. I could keep the cached view and only rebind it, but one Android view can't sit in two layouts or belong to two activities. So one view per request is the right model. The `Listener` needs to know which view it belongs to, so I give it a `banner` field through its constructor. The full-screen path keeps reusing `fullScreen[code]` as before and passes null, since those formats aren't views.

The listener callbacks, probably `onAdLoaded`, must now hand over the listener's own `banner` instead of the old field. I still need to check every place that referenced the removed field, in this class and any other code that reads it. Since a view is created for each load, a failed or unused banner should probably be destroyed so views don't pile up. I need to confirm where that happens. A test should show that two banner loads for different slots or activities deliver two distinct views, each built with the activity that asked for it. It should also show that a second request doesn't reroute the first request's result.